The comment above the URL-decoding of the topic title and content in the home list adapter wraps badly. The first line runs long, and the precondition splits so that "non-null" and "both well formed" land on different lines. The comment should read as one clear statement, with no change in behaviour.

The comment says three things. The title and content arrive URL-encoded, so "a+b%21" shows as "a b!". The title must be non-null and both values well formed. Only UnsupportedEncodingException is caught, and "utf-8" never raises it. The wording is fine, but the first line is long, and the break falls between "non-null," and "both well formed". A reader scanning the block can take those as separate points, when together they are the input contract for the URLDecoder.decode calls.

I will break the first line after "must be", so "non-null, both well formed" sits together on the next line. The text stays word for word the same, and the try block and the decode calls stay as they are. The second line gets a little longer, which I accept to keep the precondition whole. This is a comment-only edit, so nothing changes at runtime and no test applies.